The grid dimensions of the tangram board are written as bare numbers (22 rows, 25 columns, start cell 9,8) throughout the game screen. Worse, the name that seems to mean "column count" is used in the drawing code as the board's left pixel offset, which only works because both values happen to be 25. The scene loader repeats the same numbers. Anyone changing the board size or the on-screen origin would get it wrong. I want each meaning to have one clear, shared name, with no change to gameplay or rendering.

Today the game screen uses the literals 22 and 25 for the grid's shape. They size placedGrid and grid, bound the copy loop that seeds placedGrid from the loaded level, bound the drawGrid loops, and clamp a piece back onto the board after rotation when col + width or row + height goes past the edge. Every Piece is built, and reset, at column 9, row 8 when a piece is cleared or the board restarts. Meanwhile the constant COLS appears only in drawing code: the clip rectangle, the tip image, the placed and held piece images, and every fillRect and fillTriangle in drawGrid. There it acts as the x pixel origin of the board, next to the literal 35 used as the y origin. It is probably 25, so the output is right, but the name says "column count" while the code uses it as a screen offset.

The root problem is that one number carries two meanings. To fix it, COLS has to mean the grid width in cells everywhere, with a matching ROWS for the height and START_COL and START_ROW for the spawn cell. The scene loader builds its byte array as 22 by 25 and reads rows first, so it has to use the same constants. That means ROWS and COLS must be accessible from it as GameScreen.ROWS and GameScreen.COLS. I will also clean up that loader's odd local names while I am in it.

For the pixel origin I am putting back the literal 25 instead of keeping COLS there. I did consider adding a named x-origin constant. But the y origin is already a bare 35, and the loader converts spawn coordinates with the same +25 and +35. A half-named origin would be inconsistent, and naming both offsets properly is a separate cleanup. What matters here is that the drawing no longer depends on the grid width by accident. The clip width of 125 is five pixels times 25 cells. I leave it as a literal too, for the same reason.

Edge cases are mostly about keeping the values the same. The rotation clamp must still subtract the overflow relative to the board width and height, not relative to a pixel value, and the col < 0 and row < 0 branches stay as they are. In mode 4 the screen still builds an empty grid of the full size and returns early. The copy into placedGrid must keep walking all ROWS rows and copying COLS bytes per row. The loader still reads one byte per cell, in the same row-major order, so scene files stay compatible.

Other spots probably need a look too. The Level class and any code that indexes grid or placedGrid, or checks a piece against the board edges, may still hard-code 22 or 25. That includes placement checks and the target count comparison. Piece itself may also clamp against these numbers. I will search for the literals before I call this done.

A test should pin down that the constants hold 22, 25, 9 and 8. It should also check that a freshly reset board and a loaded scene are both 22 by 25, and that a new piece starts at column 9, row 8. It should confirm that rotating a piece near the right or bottom edge clamps it flush to column 25 or row 22. Finally, a rendering check should show the grid still starting at pixel (25, 35), so nothing moves on screen.